On the PoJ page, and on the other daily-content pages, opening the page when today's entry is not yet stored locally starts a network download before the page's download-result handler exists. A fast download can finish with nothing to receive its result, so the app may crash or leave the page stuck. The page should always show the download result, however fast it arrives.

In onCreate, the activity reads today's record through pojinDao.getTodayPoJindaishi(today) into SharedData.poJin. It then branches straight away: on a hit it fills poJpage_text_ans and poJpage_text_ques, with '#' turned into newlines, shows the titles and hides btnRefresh; on a miss it calls startThread(). Only after that does it assign mHandler. The download thread probably posts its result through mHandler. If that thread gets there before onCreate reaches the assignment, it sees a null field, which likely means a NullPointerException on the worker thread or a result that is dropped. The page then keeps its progress dialog and no content.

The simplest fix is to run the load-or-fetch branch after mHandler is created, leaving the branch itself unchanged. Starting the fetch later, for example in onResume, or null-checking inside the thread would also work, but both change behaviour or spread the fix around. The same order appears in PoSPageActivity, PoMztPageActivity, PoMPageActivity, EnTrPageActivity and EnSePageActivity, so each gets the same reordering. Other pages built this way still need a look. A test should open the page with an empty local store and a download that returns at once, and check that the handler gets the message and the content shows without a crash. The cached path should render exactly as it does now.